The account-change screen's network callback picks a branch by bare numbers such as 1, 2, 501, 521 or 537. Nothing says which request each number means. Its parameters and a few locals also have vague names like pJson, pBean, data, us and pData. Readers have to guess or look elsewhere to know which response lands where, which makes edits risky. We want each branch to name the request it handles and the names to say what they hold. This should match the other fragments being tidied the same way, and behaviour must stay exactly as it is.

Today onNetSuccess in UpdateAccountFgm switches on an int called code. The cases are literals: 1 and 2 for the phone and email verification codes, 501 for personal info, 521 and 530 for the two password changes, and 523 and 529 for updating phone and email. Then come 522 and 528 for checking the old phone or email, and 536 and 537 for binding. Only some cases carry a trailing Chinese comment. The rest are plain numbers. The parameters are pJson, data, pBean and isSuccess, and data is in fact the raw JSON string. That makes the handler hard to read against the request methods that produce these ids.

The root problem is that request ids are shared between the HTTP layer and every fragment, yet each fragment repeats them as magic numbers. MyMemberFgm does the same with 501, 504 and 538. I want every fragment to refer to one set of named ids, so I'll switch on UrlId constants and import them here. I could add a private constant block per fragment, or just add comments next to each number. Both still leave one id written in several places that can drift apart. A single named source also matches how the sibling fragments are being changed.

The mapping has to be exact, because a wrong name quietly moves a response into the wrong branch. Here 1 is getMobileCode and 2 is getEmailCode, and 501 is myInfo. 521 and 530 become expandUpdatePwdByMobile and expandUpdatePwdByEmail, and 523 and 529 become expandUpdateMobile and expandUpdateEmail. 522 and 528 become expandCheckOldMobile and expandCheckOldEmail, and 536 and 537 become expandBindingMobile and exchangeBindingEmail. The last name breaks the "expand" pattern. I'll keep it as the id is named, but it deserves a second look. Because these are Java switch labels, each UrlId member must be a compile-time constant. If UrlId is Kotlin, that means const val inside an object, and I still need to confirm it. Two ids with the same value would stop the switch compiling, which is at least a loud failure.

While I'm here I'll rename things so they say what they hold. The callback parameters become urlId, jsonElement, json, baseBean and success. In showAccount the boolean type becomes phone, since true means phone and false means email. I leave the doc note that getCode decides by its own type, because that is still true. The CountDownTimer tick argument us holds milliseconds, not microseconds, so it becomes millisUntilFinished. pData in showMyInfo becomes dataBean. The branch bodies keep their logic: the same toasts and the same startTimer, finish and startUpdateAccount(5) or (7) calls. The same Account and saveTool updates stay too. The comment about which results always show the message now names them as the account-change requests instead of "52x and 53x".

Other files need the same treatment so the ids line up everywhere. That means MyMemberFgm's myInfo, vipInfo and vipExchange cases, plus the similar renames in EventDetailsFgm and RechargeFgm. Any further fragments that still switch on literals should probably move over as well. EventDetailsFgm's comments that cite numeric responses such as 509 should name the request instead.

A test should pin down that nothing moved. Each UrlId constant used here must equal the literal it replaces, which a small table check can assert. Then onNetSuccess should route every id to the same branch as before. A getMobileCode failure should toast baseBean.msg and not start the timer. A success on expandCheckOldMobile should advance to step 5, and on expandCheckOldEmail to step 7.